When a new cricket match appears in the database after the home card has loaded, the card never shows it. The update pass fails on the unknown match and skips every update after it, so even known matches can be left with stale scores. New matches should show up on the next load, and the live updates for the other matches should keep working.

On the first load, loadCricketHomepage indexes every match into AppState.cricketMatchesById and builds AppState.cricketMatches with started matches first, then the rest by timestamp. Later loads look up each child by key and copy scores, wickets, overs, status, result and live status into the existing objects. An unknown key makes the lookup return null, so the first setter throws. The catch logs it and the loop stops, which means matches later in the snapshot also miss their updates. The finally block still hands the list to the handler, so the card quietly shows stale data.

I want to check the map for the key before updating. A match not seen before goes into both the map and the end of the list, and then the loop continues. I am not re-sorting the list, because later loads are meant to keep the existing order stable. A new match arriving mid-session is most likely a future fixture, so putting it at the end is reasonable. Removal of matches is still not handled, and I am leaving that alone. The Javadoc and the inline comment need updating to describe this. A test should load the homepage, add a match to the database, reload, and check that the adapter's item count goes up by one. It should also remove that test match afterwards.